The playlist request needs to deliver its successes and errors through its own main-thread paths, but the shared request class's success and error helpers cannot be overridden. There is also no helper for reporting an unexpected reply to the error listener with code 0.

Today showSuccess and showError in PMediaMCloudRequest are final. Each launches on dbScope with Dispatchers.Main and invokes hSuccessListener or hErrorListener, the latter with a PSCloudError. The playlist subclass needs its own routing. For an empty-string or list reply with SUCCESS_OK, and for errors whose message is the localized one, it should go through its own forwarding, the errors as a PSError. I could add separately named helpers in the subclass, but the error helpers built on showError would keep calling the base version. Making both functions open lets those callers dispatch to the override, and Java callers going through the @JvmOverloads variants should still reach the override. Overrides must not restate the default arguments.

I am also adding a helper that sends a 0-coded error to the error listener through ErrorReportCoroutine on dbScope. It does nothing when no listener is set. Its default Throwable carries a null message. A test should check that base helpers reach the subclass override, that the new helper stays silent with no listener, and that it delivers code 0 on the main thread.